Event handlers across the app compare EventMessageItem ids against bare numbers such as 11, 4, 8 and 12. Nobody can tell what an event means without tracing who posts it. Each event id should be referred to by a meaningful, shared name, so handlers are readable and stay consistent.

In SalesListActivity, onEvent checks msg.id == 11 twice: once in the outer if and again in a nested if. On 11 it shows an alert, "分享成功" when obj is null and obj itself when it is a String. On 4 it calls loadMoreData(false). The same literals recur in SalesDetailActivity, SceneListActivity, SceneDetailActivity, StudioDetailActivity, WebActivity and ProductDetailActivity. Ids 1, 2, 8, 12 and 13 appear in other handlers. The meaning lives only in scattered comments, and a typo in one number would silently break one screen.

I'll define named constants on EventMessageItem and replace every literal: share complete for 11, change user for 4, change name, change head image, payment complete, activate card and location update. The values must stay identical so posters and receivers still match. The senders probably still use literals and need the same treatment. I'll leave the redundant nested check alone to keep this a pure renaming. A test should pin each constant's numeric value so that alerts and reloads fire exactly as before.